Local variables that hold remembered Compose state are typed with an unclear internal interface name. Across the codebase, including the player-of-the-match award item, they should be typed as the public Compose runtime `State` type. Readers can then see what these values are, and the code stays consistent from file to file.

In PlayerAwardItem, both composable branches build a remembered value with `b0.d_2.Q(hasBothStats, b0.Q_2.f)`, cast it to `b0.X_2`, and store it in a local declared as `b0.R0_2`. That interface name is unclear, and it hides the fact that the variable is only read as observable state. I want to declare these locals as `androidx.compose.runtime.State` while keeping the `(b0.X_2)` cast. That way the object created and the remember/`e0` caching do not change. Only the static type of the local does.

One thing to confirm is that `X_2` is assignable to `State` wherever this cast happens. Another is that the code here only reads through `State`'s API, such as `getValue`, and never relies on a member that exists only on `R0_2`, because that would no longer compile. The same replacement is being made in the other Compose files. Compiling is the main check. Beyond that, a UI test of the award item with and without both stats should render exactly as it does now.